The static lookup methods for registered cameras take a parameter called `str`, so their signatures don't say what the string is. This affects updating a camera's connection date, deleting a camera, and fetching one by name. Every query condition and every "not found" error message refers to `str` as well. Anyone reading or calling these methods has to dig into the body to learn that the string is a camera name. I'd like these parameters to have a descriptive name. Behaviour must stay exactly as it is: the same query, the same exceptions and the same messages.

Today `updateConnectionDate`, `deleteRegisteredCamera` and `getRegisteredCamera` all take a `String str`. Each method builds a query on `RegisteredCameraBuilder`, filters it with `CameraColumns.cameraNameColumn.eq(str)` and calls `querySingle()`. The update method sets `updatedDate` and saves within the transaction. The delete method deletes within the transaction. Both of them throw `BackendException` with the text "Registered camera was not found [cameraName=" followed by the value and "]" when nothing matches. `getRegisteredCamera` converts a match with `toRegisteredCamera()`, and its doc comment says it returns null when no camera has the name. The error message already calls the value `cameraName`, and the column is the camera-name column, so the right parameter name is clear.

The fix is a pure rename of `str` to `cameraName` in all three methods. I'll update every use: the `eq(...)` filter and the string concatenation in both exception messages. I'm not going to restructure anything while I'm here. The three methods repeat the same query, and pulling it into a shared helper is tempting, but that would change more than the naming and make the rename harder to check. Since the concatenated text stays the same, the exception messages will read the same as before.

Callers are not affected. Java parameter names are not part of the call signature, so no call sites need to change. Nothing here is an override, so no interface or superclass has to agree on the name either. The same cleanup is going on elsewhere in the backend: `BackendException`, `BackendException2`, the CLM credential store, the camera-category store and the transfer controller interface get `message`, `cause`, `token`, `metadata`, `language` and `objectHandle` in place of generic names. Those renames are separate and don't depend on this one.

No behavioural test is strictly needed for a rename. If coverage is missing, it would be useful to pin down three things. First, an unknown name passed to the update or delete method throws `BackendException` with the exact message including the name. Second, `getRegisteredCamera` returns null for an unknown name. Third, when several cameras share a name, the update touches only the single row that `querySingle()` returns and the delete removes only that row. Those checks confirm the rename left the query and error paths alone.